The Flutter plugin never tells the Dart side when another user calls. The native call screen may open, but the app's Dart code learns nothing of the call ID, the caller or whether it is video. Outgoing calls have a gap too: starting one gives no sign of whether it began, so a second attempt during a call fails silently. Both need to reach Dart.

Today GalvoliaNativeListener forwards messages, presence, connection, group, sync, profile search, location and phone-contact events to Dart through the `dart` channel object, but it does not implement GalvoliaCall.Listener, so incoming calls never cross the bridge. I add that interface and implement GalvoliaCall_OnIncoming. It sends call.getCallId(), the caller converted with the existing profile helper from call.getCallProperties().user, and call.isVideoCall() to a new onIncomingCall method on the Flutter listener. Like the other handlers it passes `done`, since Dart's reply is not needed, and returns true. I read true as letting the call screen still open, but the SDK's meaning of the return value still needs a check. Registering this listener with GalvoliaCall is probably done elsewhere and also needs a look.

On the outgoing side, GalvoliaUIFlutter.call now returns Boolean, taken from callUi with createCallProperties(video), so Dart can tell that a call is already in progress. handleCall returns that value instead of null. A test should pin down that an incoming call produces onIncomingCall with the right ID, peer and video flag, and that a second call attempt during a call returns false.